When a recipe-box search term contains spaces or other reserved characters, the request URL carries them raw, for example "query=apple pie". Such URLs are malformed and can break or alter the search. The query string should stay properly percent-encoded so searches work for any text.

Right now constructUrl lets Uri.Builder assemble the sort and query parameters, which percent-encodes them. It then passes the result through URLDecoder.decode with UTF-8 before appending it to the base address, which is either the given link or the default recipes endpoint. That decode undoes the encoding, so a search for "apple pie" ends up as "?sort=date&query=apple pie". A term containing '&', '=', '#' or '%' would likely also change how the server reads the parameters. The doc comment even describes this decoding as the intended behaviour.

I'll append uriBuilder.toString() directly, so the encoding survives, and rewrite the comment to show "query=apple%20pie". I'm not switching to a different encoder, because Uri.Builder already does the encoding correctly. The try/catch for UnsupportedEncodingException now guards nothing and probably should go, and the URLDecoder import becomes unused. A test should check that a space comes out as %20, that characters such as '&' and '%' in the search text stay escaped, and that with no sort or search the base address is returned unchanged.